In the size-selection dialog of the ecommerce product detail view, the array that holds each size's display label is named `pricesList`. It holds no prices. It holds size strings taken from each size model's option text, such as "STANDARD" or the part after the first space. Anyone reading or changing the dialog code is misled into thinking prices are involved. The name should describe what the array actually carries. Behaviour must stay exactly as it is.

Right now the dialog builds three parallel arrays sized to `availableSizesList`: `pricesList`, `qtyList` and `sizeIndexList`. `pricesList` is filled from `sizeModel.getSizeinfo().getOption()`. In one branch the code takes the text before the first "/" and then the second space-separated token. In the other branch it uses the option text as is. Later, each radio button reads its entry. "STANDARD" becomes "SD" as button text while the tag keeps "STANDARD". Any other value is used as both text and tag. So the array is purely size labels, and calling it prices is simply wrong.

I'll rename it to `sizeLabelsList`. That fits the surrounding names and the comment that says the tag feeds the "Selected size" label. I considered renaming the sibling arrays too, but `qtyList` and `sizeIndexList` already say what they hold, so I'll leave them alone. The variable is local to this method, so no other code should be affected. I still need to check every use in the method so that none keeps the old name: the declaration, both assignments in the loop, and the three reads in the button setup.

This rename changes no logic. The split that can throw `ArrayIndexOutOfBoundsException`, and the catch that closes the dialog with a message, stay exactly as they are. A test would only need to confirm that the buttons still show "SD" with tag "STANDARD", and that other options show the parsed label as both text and tag. Compiling the code is the main check.